Several places in the UI code pass bare numbers such as 17 and 80 as gravity values. The image display activity uses them in its layout setup, so readers can't tell what alignment is intended. I'd like these to read as named gravity intents so the layout code is easier to understand and maintain, with no change to behavior.

In display_image, a static block builds a FrameLayout.LayoutParams with gravity 80, and onCreate-style setup calls relativeLayout.setGravity(17). Those numbers are the framework values for bottom and center gravity. Replacing them with Gravity.BOTTOM and Gravity.CENTER keeps the runtime behavior identical and makes the intent obvious. That needs an import of android.view.Gravity. The same bare 17 shows up elsewhere as a gravity argument, in the sketch settings and in SlideshowPagerAdapter's stats text, so I'm switching those in the same pass to stay consistent.

I'm keeping the scope narrow on purpose. The -1/-2 width and height arguments and addRule(13), addRule(14) and addRule(12) are also magic numbers. They belong to LayoutParams and RelativeLayout constants, not Gravity, so I'm leaving them for a separate cleanup rather than mixing concerns. No test is really needed because the constants resolve to the same ints. A quick visual check that the image stays centered and the bottom-anchored params stay unchanged is enough.